The generated XMLBeans interfaces, VocabularyType among them, resolve their SchemaType through handle names that no longer match the compiled type system s9757CC0B450C28BEEB1250C81FDD5E72. This breaks type resolution for VocabularyType and its siblings, so they cannot parse or create instances. Every interface must resolve against the current schema metadata again.

VocabularyType's static type field asks the type system loaded through the class loader, named schemaorg_apache_xmlbeans.system.s9757CC0B450C28BEEB1250C81FDD5E72, to resolveHandle "vocabularytypef955type". The metadata for that system probably now names this type "vocabularytype98cdtype". I can't explain the hex suffix, but it has to match what the type system holds exactly. The system name stays the same and only the handle changes. A stale handle most likely gives null or fails when the class initializes, and then parsing through the Factory has nothing to resolve against.

This is not a fix for VocabularyType alone. HintDocument, SolutionDocument, SetvarDocument, QtimetadataType, MaterialType, the Qmd* documents, OrObjectsType and the rest have stale handles too, and each needs its own new value. Hand-editing the strings is the quick route, but regenerating from the schema would keep them consistent, so I still need to check the others. A test should load each interface's type and assert that it is non-null and has the expected name.